The recruit tests leave several user paths unchecked. The test that saves a woman without a photo runs in the default window. It does not reproduce the small start window (w320dp-h470dp), where the first step has to scroll to 求职状态. After saving a job expectation, nobody checks that the resume's add-work-experience button opens the editor, or that the back arrow then leaves the resume. An HR user's manage tab is also untested: opening 我的职位, returning to the centre, and reaching the quick publish wizard. These paths need coverage so regressions in them show up.

The test aWomanWithoutPhotoIsSavedWithTheFemaleDefaultAvatar walks from btn_next through 女, ll_status and the name step, but it runs at whatever size Robolectric uses by default. The concern is the small start window, where the first step scrolls to 求职状态. A tap there may only work because the default screen is large enough, so I pin the test to that window with a @Config qualifier of w320dp-h470dp and leave the steps unchanged.

In the test that ends on RecruitResumeOnlineActivity after 平面设计 and tv_save, I check two more things. Tapping ib_work_exp_add should put RecruitResumeEditActivity on top. Then walk.back() followed by iv_back should leave the online resume. I assert only that the top activity is no longer RecruitResumeOnlineActivity rather than naming the screen beneath it, because the screen that sits under the resume in this walk still needs a look.

For the HR side I add a new test. hrCentre("7202") taps rb_manage, then ll_publish_position, with short waits because the list probably loads asynchronously. The page text should contain 我的职位 and the seeded position 平面设计师. iv_back should return to RecruitERActivity, and reopening the list and tapping iv_add should land on QuickRecruitActivity. These tests pin down three things: the visible text, the activity you return to, and the activity the wizard starts with. Button ids like ll_publish_position and iv_add must match the real layouts, and that needs checking before I rely on them.